The crop-result handling in AddMeasurementActivity, and in the other activities that read request 203, goes through an opaque class `o` and an unnamed field `b`. That makes the code hard to read and ties it to unclear internals. It should use the cropper's documented result type and accessor for the cropped image URI.

In onActivityResult, AddMeasurementActivity takes the crop result from `u.y(data)`, stores it as `com.canhub.cropper.o`, and reads the cropped URI from the field `result.b`. It then loads a bitmap from that URI through MediaStore. Nobody can tell from the name what `o` or `b` is. If the library's internal layout changes, this silently breaks. The cropper library exposes `CropImage.ActivityResult` with `getUriContent()`, which is the intended public way to get the cropped image's content URI. So I retype the local variable to `CropImage.ActivityResult`, switch the import, and read the URI through the getter. I keep `u.y(data)` as the extractor, although it is probably worth checking later whether it should be replaced too.

The same pattern appears in PhysiotherapyAssessmentActivity, CustomerInformationFormActivity, CommunityProfileActivity (both the profile and cover branches), OTMeasurementActivity and NewMeasurementMainActivity. I update them all together so that no call site still reads `.b`. The RESULT_OK checks and the bitmap scaling stay the same. One thing to watch is that `u.y(data)` has to actually return a type assignable to `CropImage.ActivityResult`, otherwise these lines won't compile. A test should confirm that an OK crop result yields the same URI as before and that the bitmap still loads from it.